Fragments in the dynamic feature modules still get their dependencies through an app-level entry point. They resolve it with an AppUtils helper and read accessors with misleading names: the ads manager comes back as getLandingPageProcessor, and analytics as getSoundRepository. This couples the features to app internals and makes the wiring hard to read. The favorites fragment should get the ads manager, remote config helper and events helper from the shared dynamic-module dependency interface, through standard Hilt lookup. Its behaviour should not change.

Right now onInitDependencyInjection calls AppUtils.resolveComponent with AppEntryPoint and the application. It then assigns adsManager from getLandingPageProcessor(), remoteConfigHelper from getLandingProvider(), and appEventsHelper from getSoundRepository(). Those names say nothing about what comes back. The helper indirection also ties this fragment to an app-side entry point. The other feature fragments are moving to EntryPoints.get on DynamicModuleDependencies, so I'll do the same here. The accessors there, adsManager(), remoteConfigHelper() and appEventsHelper(), say what they return, and there's no cast to AppComponent.

The lookup stays in onInitDependencyInjection on requireActivity().application. Per the KDoc, it has to run before the adapter and anything else that reads the lateinit fields. Moving it would risk uninitialized-property reads. The AppUtils and AppEntryPoint imports go away if nothing else in the file uses them. I still need to check that DynamicModuleDependencies declares all three accessors and is installed in the singleton component. A test should launch the fragment and assert that all three fields are set before the first view callback.